In the owner dashboard activity, the bottom navigation has no pages behind it: the fragment list starts out empty, so choosing dashboard, chat, manage, statistic or profile shows nothing. Each tab should display its own screen, matching the navigation order.

Right now `fragmentList` in `DashboardOwnerActivity` is a lazily built, empty `ArrayList<Fragment>`. Whatever consumes it, probably a pager adapter or a tab-selection handler that indexes into the list, has no page to show, or fails on an out-of-range index. The fix that suits the code is to fill the lazy initializer with one fragment per tab: `OwnerDashboardFragment`, `GroupListChannelFragment`, `OwnerManageFragment`, `OwnerStatisticFragment` and `OwnerProfileFragment`. Building the list in the initializer keeps it a single source of truth instead of appending from `onCreate`, where it could be added to twice.

Order is the main risk. Positions must match the bottom navigation menu, so I note that order in a comment. The other fragments live in different packages, so fully qualified names avoid extra imports. I still need to check the menu item order and the adapter's item count. A test should pin down that each tab index shows the expected fragment type.